The VIP purchase-success dialog, like several other screens, writes and reads its view-model values through cryptic single-letter calls, `n(...)` and `f()`. This makes the code hard to read and maintain. These calls should use the standard LiveData `setValue`/`getValue` names, and behaviour should stay exactly the same.

In VipBuySuccessDialog, the arguments bundle overwrites `level`, `name` and `subTitle` on vipViewModel when arguments are present. After that, `vipLevel` is derived from `findVipLevel(vipViewModel.level.f())`. The meaning of `n` and `f` is unclear from their names. The same holders are used in MemberFragment, DaySignDialog, NumberGiveDialog and ReleaseActivityActivity, where `n` stores a value, `f` reads it and `h` observes it. I plan to switch these to `setValue`, `getValue` and `observe`. I take them to be the plain LiveData operations, but I still need to confirm that they really are, so that no extra behaviour is lost.

The ordering has to stay as it is. The three values are set first, and only then is `vipLevel` read. That way the animation follows the level from the arguments, or the existing model value if there are no arguments. `setValue` must be called on the main thread, and I expect `onCreate`-time code to already run there. A test should check two things. With a `vipLevel` argument, `vipLevel` resolves from that argument. Without arguments, the prior model values are left untouched. The other call sites need the same rename, but here the change is only a matter of naming.